Two things in the info sync service need fixing. First, the cursor opened to read the local user's UPD_DATE is never closed, so every sync leaks a database cursor. Second, when the online goal weight is not newer than the local one, the app still binds the older online goal. The result is that the application state disagrees with what is stored. The app should show the goal that is actually kept in the database.

Today the login-info comparison calls selectUser(email + "#"), moves to the first row and reads UPD_DATE, but it never closes the cursor. The comment says the read throws when there is no row and slot 0 is then set false. So the cursor must be released on both the success path and the throwing path. I declare localUpdDate before the block, do the read in a try, and close in a finally. Any exception still travels to the existing catch, which keeps that fallback. Releasing the cursor only on the success path would still leak it in the missing-row case.

In the goal-weight sync, the online goal is inserted when its date compares greater than the local goal's SetDate, and also unconditionally in the outer else branch. Even so, bindGoalWeightInfo always gets onlineGoal, including when the local goal is newer or equal. That binds stale data that was never saved. The simplest fix is to reassign onlineGoal to localGoal in the else branch, so the single bind call stays as it is. The comment over that call needs updating too. Tests should check three things: equal and older online dates bind the local goal, a newer online date inserts and binds the online goal, and the cursor is closed even when no user row exists.